The main screen test checks the day missions and org case sections, but it never checks that the home banner carousel actually loads its images. A broken banner (empty pager or image never fetched) would pass unnoticed. The test should confirm that the banner shows a loaded image.

Right now the main screen test in MainScreenTest opens NewMainActivity and asserts that "每天首次登录" shows in rv_day_mission and "慢性心力衰竭" in ll_org_case_show. Then it moves straight to the discovery tab. Nothing looks at the banner pager inside refresh_layout. I want to find the viewpager through refresh_layout so I get the home page's pager and not some other view with the same id. Then I use waitFor until the pager has at least one child and its first child's ImageView drawable is a BitmapDrawable.

A placeholder or an empty drawable would fail that check, so the test really proves an image was decoded. A simple child-count check would not. The image loading is probably async, which is why I poll with waitFor instead of asserting once. The cast to ImageView assumes the pager's first child is an ImageView; that probably holds for the banner adapter, but I still need to confirm it. The banner image response may also need to be served by the test's fake backend, which I still have to check in the other files.